Registration in this activity no longer compiles after the project's move to AndroidX, and the DateUtils helper it imports now lives in a different package. New accounts also get a password hash built with a different suffix than the one the backend expects, so they probably cannot log in. Registration should build again and produce passwords that match what password reset and login send.

RegisteredActivity still imports RequiresApi, ActivityCompat, ContextCompat, FileProvider and AlertDialog from the old android.support packages. Other screens, such as ChooseSubscribeFragment, are moving to androidx, so this file has to follow or it won't compile. I'm swapping each one for its androidx counterpart: androidx.annotation, androidx.core.app, androidx.core.content and androidx.appcompat.app. The class names stay the same, so call sites don't change. FileProvider is the one that may need a look in the manifest, since the provider entry probably still names the support class. DateUtils is imported from dahe.cn.dahelive.tools, but it now sits under dahe.cn.dahelive.view.video.tools, so that import moves too. The methods this file calls on it should be checked against the relocated class.

The more important fix is in the method that fills uRST. It builds user_password as MD5 of the entered password plus the literal text "PASSWORD_SALT". It's unclear why a quoted constant name ended up as the string. ForgotPwdActivity is getting the same fix, so both will append "daheuser". Login submits user_login_name and user_password through UserLandingModel, and it probably hashes the same way. That part still needs checking, or new users will be unable to sign in. A test should check that registering with a given password sends MD5 of that password plus "daheuser", and that this matches the hash sent by reset and login.